Each response parser accumulates element text itself so that text split into several chunks, for example around an entity, isn't lost. The same logic is copied into every parser and is easy to get wrong in a new one. Chunked text should be handled once, so every parser gets the complete text without repeating it.

Right now every concrete parser, such as XMLSignatureResponseDataParser and the registration, transaction, day-summary, last-transaction and search parsers, keeps its own mCurrText field. Each one resets it when an element starts, appends each chunk in Characters, and then assigns the running total to the matching field. The shared XMLResponseParser just copies each slice and passes it on. The duplication is the problem: any parser that forgets the append quietly keeps only the last chunk.

I'll move the buffer into XMLResponseParser as a StringBuilder. It gets cleared in both startElement and endElement so that text between sibling elements doesn't carry over. characters will append to it and hand the accumulated string to Characters. Each subclass then drops its field and the reset lines. Its assignments keep working, because a later call overwrites the field with the longer text. The copy-out into a new String still matters because the parser may reuse the char array. A test should feed an element whose text contains an entity and check that the full value lands in the field. It should also check that text after a child's end tag doesn't get mixed into the next element's value.